The one-argument callbacks in the chat-room composables and their restart holders are typed as `setDataOwnerProductId`, an unclear type, rather than the standard Kotlin function type. Callers have to pass lambdas through this custom interface, and the type gives no clue that it is a plain single-argument callback. These callbacks should use Kotlin's ordinary one-argument function type throughout, so that ordinary lambdas fit and the signatures explain themselves.

`ChatRoomsFragmentspecialinlinedviewModelsdefault4` keeps the arguments of an `IconItem` call (provider, name, key, callback, flags) so it can repeat the call when asked. Its `callback` field, the constructor parameter and the local copy read in the invoke method are all typed `setDataOwnerProductId`. `IconItem` in `ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3` declares `onClick` as `setDataOwnerProductId<? super String, Unit>`. I am moving that parameter to `Function1<? super String, Unit>`, so this holder has to carry a `Function1` as well. Otherwise the stored value no longer fits the parameter it is handed back to. Here I only need the import, the field type, the constructor parameter type and the local variable type. The field stays raw, as it is now.

The same change reaches every holder or class that stores one of these callbacks: `ParcelableSerializerRestarter`, with its six callbacks, and `RepositoryUtilsKtwithIoContextForRemoteRepo1`'s `onTextLayout`. It also reaches the Kotlin classes `DeleteAction`, `UiEventCollector` and `DeletableItemContent`. Any remaining user of `setDataOwnerProductId` still needs a look. A compile of the whole project is the main check. A test should confirm that the restarted `IconItem` call gets the same `onClick` lambda and that invoking it with a name works.